When a playlist import fails partway, for example on a parse error or a write error after the source has responded, the device's existing playlist is already gone. Its items were deleted and several indexes dropped before the import's transaction began, so the user is left with an empty catalog. A failed import should leave the previous playlist and its indexes exactly as they were.

Separately, some accented names in the excluded-group and premium-channel filters are stored in a garbled form ("França", "Rádios", the "jogos do dia" entry). Those filters never match real names and should.

Today, once `hasExtinf` passes, the importer does several things before it opens a transaction. It deletes the device's rows from `catalog_items` for this `deviceId` and `playlistId`, sets the cache size, and drops `idx_items_device_playlist_type`, `idx_items_device_playlist_group` and `idx_items_logo_id`. Only then does it set `PRAGMA synchronous = NORMAL`, call `beginTransaction()` and set `transactionOpen`. The delete and the drops therefore commit on their own. If anything later throws, the rollback only removes the new rows, and the old playlist stays lost.

The fix is to open the transaction earlier, right after the `require` and before the delete. SQLite treats both DELETE and DROP INDEX as transactional, so a rollback brings back the rows and the indexes together. I keep the `synchronous` pragma outside the transaction and set it just before `beginTransaction()`, because I'd rather not change sync mode mid-transaction. The `cache_size` pragma can stay where it is, since it only tunes the connection. I'll fetch `db` once at the top. The delete still calls `store.writableDatabase` directly, which is probably the same connection, but that is worth confirming.

I still need to check the end of the function. On failure, the code that uses `transactionOpen` must call `endTransaction()` without `setTransactionSuccessful()`. The code that recreates the indexes must also run in a way that fits the new ordering: inside the transaction on success, or not needed after a rollback. If the indexes are rebuilt only after the commit, a rollback already restores them.

The filter strings are a separate defect in the same file. The sets hold UTF-8 bytes read as Latin-1 escapes, so they never equal the lowercase names they are compared against. I'll replace them with the proper characters. The parser's series check has the same fault in its "séries" check and gets the same correction.

Tests should cover three things. First, force an exception after the delete and check that the old items and the three indexes are still there. Second, a successful import should replace the items. Third, groups named "frança" and channels named "rádios" should be filtered out.